The tutorial list adapter is hard to read and does not build cleanly as Java. Its null checks call cryptically named helpers (`Intrinsics.f`, `Intrinsics.e`), one of them placed before the `super(...)` call in the constructor. Its diff callback overrides methods named `a` and `b`, so it is unclear which one decides item identity and which decides content equality. The adapter should use the standard Kotlin intrinsics and `DiffUtil.ItemCallback` names, like the neighbouring classes now do, so it compiles and reads plainly.

Right now the `TutorialAdapter` constructor runs `Intrinsics.f(tutorialType, "tutorialType")` before `super(TutorialDiffCallback.instance)`. Java requires the superclass constructor call to come first, so this form cannot stand. The other checks have the same problem of opaque names. `onCreateViewHolder` guards `parent` with `Intrinsics.f`, and each inflated binding with `Intrinsics.e`. The diff callback's two overrides are `a`, which compares two `TutorialItem`s with `Intrinsics.areEqual`, and `b`, which compares their `title` fields. Related classes are moving to `Intrinsics.checkNotNullParameter`, so I'll align this file with them.

I'll put the parameter check directly after `super(...)` and before the field assignment. The superclass only receives the static diff callback, so running the null check a step later doesn't let a null `tutorialType` get stored. The parameter checks become `checkNotNullParameter`, and the two binding checks become `checkNotNullExpressionValue`, keeping the same message strings. For the callback, the comments already say what each method means. The full-equality one (`a`) is `areContentsTheSame`, and the title one (`b`) is `areItemsTheSame`. Renaming by meaning rather than guessing by letter order keeps `ListAdapter` diffing behaviour intact. The `@Override` annotations will then only compile if these names actually match `DiffUtil.ItemCallback`, which is the check I want. The bodies of both methods stay as they are.

A test should pin down three things:
- Constructing the adapter with a null type throws, naming `tutorialType`.
- `onCreateViewHolder` returns a `CeViewHolder` for `CE` and a `YoloViewHolder` for `YOLO`.
- The callback reports two items with equal fields as the same contents, and uses `areItemsTheSame` for identity.

I should also probably look at whether the switch has a default branch for other types.